The farmer trail-ration trade is tested twice, once in the world test suite and once in the host events test. The world test builds its own trade table, fires the villager trades event by hand and checks the first offer. The host events test already covers the same trade but does not check the counts. Keep a single test for this trade: the host events test, which should also pin the exact amounts, 10 coins for 8 trail rations. The world suite's class description should stop listing villager trades.

Right now `WorldTest.farmersSellTrailRationsForCoins` starts the launcher and fills an `Int2ObjectOpenHashMap` with five empty levels. It posts a `VillagerTradesEvent` for the farmer profession on `MinecraftForge.EVENT_BUS`. It then asserts that level 1 holds exactly one listing, and that the resulting `MerchantOffer` costs 10 `ITEMCOIN` and gives 8 `TRAILRATIONS`.

`HostEventsTest` has an existing test that gets to the offers another way. It asserts that there is one offer, with trail rations as the result and coins as the cost, and its message says the game's own farmer trades are not there. It does not check the counts. So each test covers part of what the other does, and the only things the world test adds are the two amounts and the level-1 placement.

I want the trade covered in one place, and `HostEventsTest` is the better home. It sits closer to how the trade actually reaches a villager, which matters more than a hand-posted event against a table the test built itself. The world test also calls `m_213663_` with a null trader. That passes only if the listing never touches the entity, which probably holds for a fixed item-for-item listing but is still an assumption. Keeping both tests and only adding counts would leave the duplication in place, so I'll move the two count assertions and delete the world test.

Deleting the world test leaves some imports in `WorldTest` unused: `Int2ObjectOpenHashMap`, `VillagerProfession`, `VillagerTrades`, `MerchantOffer` and `VillagerTradesEvent`. I'll drop them. `ArrayList`, `MinecraftForge` and `Launcher` may still be used by other tests in the file, so I'll check before touching them. The class javadoc lists the jobs this suite covers, and "villager trades" should come out of that list.

In `HostEventsTest` I'll add two `assertEquals` calls after the item checks. One pins 10 for the cost stack from `m_45352_`, and the other pins 8 for the result stack from `m_45368_`. That carries over what the deleted test checked: the right items on each side, the exact counts, and that only the mod's trade is offered. One thing the old test pinned that the host test may not is the trade's level-1 placement. I should check whether the host test's setup already implies it, or accept losing that check. A price change will still fail a test, just in one place.